In MyWebView the last touch position is kept in two fields whose names do not match their contents. The field called firstTop actually holds the touch X coordinate, and firstLeft holds the touch Y coordinate. The popup placement and the debug logs then read these swapped names, which makes the positioning math hard to follow and easy to break when someone edits it. Please rename the fields so each one clearly says which coordinate it holds. The popup must stay exactly where it appears today.

Right now onTouchEvent reads event.getX() and event.getY() and stores them as firstTop = (int) x and firstLeft = (int) y. The names suggest the opposite axes from what the fields hold. In onGetContentRect, the first-show branch calls customPopupMenu.show(view, firstTop + popupX, Math.max(firstLeft + popupY - 50, 900)). The horizontal argument therefore gets the touch X and the vertical one gets the touch Y, so the behaviour is correct. Only the naming is misleading. Two debug lines also print these fields under their wrong names.

One alternative is to swap the assignments so the names match. That would feed Y into the X argument and move the popup, which is not what anyone wants. Another is to keep the names and add a comment, but the next reader would still trip over firstLeft being added to popupY. I'll rename the fields to touchX and touchY. The word "first" is also wrong: the comment says the fields record the latest touch, and they only offset the popup when it is first shown. touchX takes x and touchY takes y. The show call uses touchX + popupX and Math.max(touchY + popupY - 50, 900). Both log strings print touchX and touchY.

This is a pure rename with no change in behaviour, so markTop, markLeft, popupX/popupY and the 900 floor stay untouched. The fields are private, so I don't expect callers outside this class, but I still want to search for any other reference before building. A useful test is to simulate a touch at a known (x, y) and assert that the first popup show receives x + popupX horizontally and max(y + popupY - 50, 900) vertically, the same values as before the rename.